The live TV view model no longer fits the rest of the app. The live screen, settings screen, main screen and background loaders, several of them in Java, need to read and write its state directly and call it by the names they already use, but much of that state is private or only reachable through Kotlin properties. Its player calls, helper references and base view model also no longer match what the app provides. Picking a channel's source should open that source's catch-up list, not start a plain stream. The view model needs to build and serve all of these callers again.

Today LiveTvViewModel extends BaseViewModel and keeps its state in stateOf holders. Some of these are private (loadedIds, visibleRange, queue, focusedItem, selectJob, playJob) and others are public Kotlin properties that Java sees only through getters. The other view models, such as MediaBrowseViewModel and SportsViewModel, now extend ViewModelImpl, so I move this one onto the same base. I also import the alias for mutableStateOf as stateOf and bring in launchCoroutine and scopeOf from LiveLaunch and ViewModelScopes, so the existing calls resolve without rewriting each one.

The Java callers and the loader tasks read fields, not properties. The cleanest fix is @JvmField on the state holders they touch, not a getter for each one. loadedIds and visibleRange have to become public fields because the background loading that updateVisibleRange feeds probably runs in task classes outside this file. selectJob and playJob are opened up for the same reason. fetchStream loses its private modifier so those callers can start a channel's stream. A useful side effect of @JvmField is that Kotlin generates no getter. That means I can declare getAutoSwitch, getBackSignal and getReselectSignal explicitly, returning the holder or its Int value, without a JVM signature clash. The new backSignal and reselectSignal holders carry the main screen's Back-on-LIVE and tab-reselected events, in the same way SportsViewModel now exposes them.

The Java UI also calls a set of short accessors whose meaning is unclear from the names alone: h, n, t, v, k, m, s and C. It also reads a field e for the player. I add these as one-line delegates to getSelectedItem, getFocusedItem, findSelectedGroup, getItems, getFavoriteIds, getQueue and findProgramsAt, so the behaviour lives in one place. The readable names the settings and live screens use get the same treatment: channels, getChannels, isFullscreen, activeStream, play, sortMode, aspectMode and getChannelSearch. Loaders get setGroups and setFavoriteIds. reload simply reruns startObserving, so changing hidden groups or names in settings rebuilds the groups and list.

Some existing calls point at members that no longer match. seekTo reads the duration through player.player.getDuration(). The clamp logic is unchanged: the ceiling is the duration minus 60 000 ms, floored at 0, so a duration under 60 s still forces the target to 0. The fallback group check compares type.toInt() == 3, since type is probably not an Int any more. getDisplayTitle falls back to item.title instead of MediaListComponents.formatTitle. In the release path I drop p.engine.shutdown(). I still need to check that p.release() frees what the engine held.

The behavioural change is in playItem. It now prefers the first stream with catchupDays > 0, then the first stream, and still returns early with no streams after the focus is updated. It launches ArchiveListTask instead of StreamTask, and the result lands in resultState as a List<ArchiveProgram>, which the picker reads. fetchStream now launches ChannelStreamTask. Both task classes live elsewhere, and their constructor shapes need a look to confirm they match the (viewModel, item, null, byte) calls.

Tests should pin down several things. playItem should pick the catch-up stream over an earlier stream with none, fall back to the first stream, and launch nothing for a channel with no streams. seekTo should clamp to 0 for a short duration and to duration minus 60 s otherwise. The fallback selection should pick a type-3 group other than the selected one. getDisplayTitle should use the first line of an override, or else the channel title. Finally, each alias (h, k, channels, getChannels, sortMode, aspectMode and the rest) should return exactly what its underlying getter returns.